The ingredients screen of a recipe has three problems. First, the network request queues it creates keep running after their single request is done, which wastes threads and resources every time the screen loads data. Second, the ingredient list it stores in the app state gets the wrong object for each entry, so later screens see bad ingredient data. Third, when the screen is opened without a layout extra, the recipe photo never loads, even though the image layout is the one shown in that case.

In three places this activity builds a Volley queue, adds one request, and never stops the queue, so the queue's dispatcher threads outlive the work. These are the request using `queue` near the top, the one using `requestQueue` with the retry policy, and the one using `queue` further down. I want each queue stopped once its request is done. Calling stop right after add would cancel the in-flight request. So I register a `RequestQueue.RequestFinishedListener` on each queue and call stop inside `onRequestFinished`. That fires on success, on error and on cancellation, which covers every exit. The listener goes on after add. I need to check that this ordering can't miss a finish callback, since the delivery probably comes on the main thread after this method returns. I also need to confirm `queue` and `requestQueue` are final or fields so the anonymous class can capture them.

In the ingredient parsing loop the code fills in `recipeGetSet` with direction id, ingredients and qty, then adds `multiplyGetSet` to `ingradientListUpdate`. That is a copy-paste slip. The object just filled in never reaches the list handed to `mApp.setAddingradiList`. The fix is to add `recipeGetSet`.

The photo is loaded only when `appearence_layout` equals "image". When the extra is missing, the value is null and the image layout is shown, but no photo loads. I'll treat null like "image" and fix the comment to match. A test should check three things: the stored list holds the parsed values, the photo loads with a null layout extra, and each queue ends up stopped after its response or error.